SplashActivity still imports classes from package locations that the rest of the app no longer uses. Its database helper, ApiResponse model and AppUtils are referenced under the old names, so it is out of step with the dashboard, adapters and API code and will probably fail to compile. The splash screen should use the same classes and packages as everything else.

Right now SplashActivity imports DatabaseHelper from model.database, ApiResponse from iptv_panel_apis.model, and AppUtils from miscelleneious.common. It creates a DatabaseHelper in its setup code, just after it stores the API credentials and the language preferences. Elsewhere in the project these references now point to iptv_panel_apis.database.LiveDatabaseHelper, iptv_panel_apis.models and miscelleneious.util. NewDashboardActivity already creates a LiveDatabaseHelper from a context. ChannelListAdapter does the same for its favourites store. So the splash screen is the odd one out. I could keep a separate DatabaseHelper just for the splash, but that leaves two helpers over what is probably the same data. Repointing the splash screen is simpler.

The fix is to change the three imports and switch the field type and the constructor call to LiveDatabaseHelper. The databaseHelper field keeps its name. How the activity uses that field further down the class still needs a look: each method it calls must exist on LiveDatabaseHelper with a matching signature. A test should check two things. The project should build with no leftover references to the old packages. On a cold start, the splash screen should open the helper and move on as before.